In DateRecordMapper.map2, the converted date is held in a throwaway local named map2, the same as the method itself, before it goes into the DatedText constructor. That makes the method harder to read. It should read as one direct construction, with the mapping behaviour unchanged.

Right now map2 makes a DateMapper and converts datedRecord.getDate() through it. It keeps the result in a java.util.Date local that is also called map2, then builds a DatedText from the title, the subtitle and that local. The local is used once. Its name copies the method's name, and that is the confusing part. Renaming it would be the lighter change, but the value has no meaning beyond "the converted date". So I will pass utc.map2(datedRecord.getDate()) straight into the DatedText constructor instead. This follows the same cleanup as the single-use aliases I am removing elsewhere, such as entityCache in NotificationsUseCase.

With the local gone, the java.util.Date import has no use left in this file, so it goes too. The arguments and their order stay the same. The existing comment about datedRecord being non-null still holds, because getTitle and getSubtitle are still called on it directly. A test should confirm that title, subtitle and the DateMapper-converted date reach the DatedText exactly as before.